The incense smoke test spawns its particle straight through the particle engine at fixed coordinates. It never checks that a lit incense stick produces smoke in the first place. A regression where lit incense sticks stop emitting smoke, or emit it somewhere odd, would slip through unnoticed. The test should drive smoke from an actual lit red incense stick in a client world. It should then check that the smoke rises straight up and fades out.

Right now smokeRisesStraightAndFades calls mc.particleEngine.createParticle with INCENSE_SMOKE at (1, 2, 3) and asserts against those literal coordinates. So it only exercises the particle's own motion and alpha, not the block side that is supposed to emit it. I want the test to start from the block. I create a ClientLevel, set it on mc, and place RED_INCENSE_STICKS at BlockPos.ZERO with IncenseSticks.LIT set to true. Then I tick the level 40 times so the block's client-side animation gets a chance to spawn smoke. After that I take the first entry in mc.particleEngine.particles.

Because the spawn point is now decided by the block, probably with some offset or randomness, I can't hardcode 1, 2 and 3 any more. Instead I record the particle's starting position and assert relative to it. x and z must stay equal to the start, and y must end up greater than the start after 50 ticks. The alpha check of .425 at that point and the isAlive check after 51 more ticks stay as they are.

One risk is that particles.get(0) fails if nothing spawned within 40 ticks. That failure is useful in itself, because it shows the lit block is not producing smoke. I need a ClientLevel constructor and mc.setLevel that the test harness supports, and I still need to confirm they exist. I also need the new imports for IncenseSticks and ClientLevel.